The sound editor loses state in common lifecycle moments. Leaving for another screen, such as settings, and coming back reloads the file and throws away the selection the user made. After Android ends the process and restores the screen, the zoom level is lost. Rotating while a sound is still loading can leave an empty waveform. Asking the player to play a file it cannot open shows the error toast but still tries to start, and closing a player that never played can fail. Returns, rotations and restores should keep what the user had, and a failed open should start nothing.

In the activity, the service connection's onServiceConnected decides whether to load the file from the savedInstanceState captured in onCreate. A return from settings rebinds with that bundle still null, so it behaves like a fresh launch: it shows loading, runs a new LoadFileTask and resets the selection. After recreation, whether to reload depends on the static ZoomStateHolder.lastState. That static does not survive the process, so a restore after the process ended reloads and drops the zoom. Its value also probably does not match the state of the new view during a rotation that happens while a load is still running. I plan to treat a connection that finds waveView already set as a rebind that keeps everything. After recreation I will reload only when the restored waveView is not mInitialized, because that flag describes the view the user actually has, unlike a static that can be stale or gone.

In MediaPlayerService.play, player.start() runs after the catch block, so a failed setDataSource or prepare still calls start on a player in the wrong state. I am moving start into the try block. onDestroy always calls stopPlayback before release, and on an idle player that call is probably invalid. I will guard it with isPlaying(). A test has to reach the player directly, and the other paths through it may need errorListener, so I am making that field public.

In this test file, show(file) builds the controller, shows it and waits for the waveform in one step. The new tests need to build the activity without showing it. One test calls setup(state) with a saved bundle. Another installs a paused executor before the first show. So I am splitting show into build, which installs the binary, registers the playable files and creates the intent, and waitForSound, which waits until the editor is finishing or its waveView is initialized. show will still call build, AppHost.show and then waitForSound, so the existing tests are unaffected.

The first test sets the selection start to 2000 ms. It then runs pause, stop, restart and resume, and asserts the selection is still within 50 ms of 2000. Next it zooms in and saves the instance state. It destroys the activity and sets ZoomStateHolder.lastState to null to stand for the process having ended. Then it builds a new activity from the bundle and checks that both the zoom level and the selection come back. The zoom is compared with the old view's value, which already reflects the click.

The rotation test sends AsyncTask work to a PausedExecutorService so that the load cannot finish before controller.recreate(). It then restores the default executor, runs the queued work, waits, draws a frame and asserts that getMaxPosition is above zero. The risk here is that the first activity's task delivers its result to an activity that no longer exists while the new one never starts a load. Checking mInitialized should probably make the recreated activity start its own load.

The player test creates the service alone and sets ShadowMediaPlayer's invalid state behaviour to ASSERT, so any call made in the wrong state fails the test. It plays a path that does not exist and checks that the toast text equals R.string.media_player_error and that the player is not playing. It then destroys the service, which exercises the release of an idle player. The editor's onSaveFinished should also return early on failure rather than play an unwritten temporary file. That path still needs a look for its own test.